On launch, the welcome screen goes straight to login or the main screen. Nothing ever asks the user to accept the user agreement and privacy policy. First-time users, and anyone who has not accepted both, should see the agreement screen before anything else.

Right now WelcomeActivity sets the app serial number, starts location, and then branches on LoginCtrl.getInstance().isLogin(). It opens LoginActivity when there is no session and MainActivity when there is one. Nothing checks whether the agreements were read. The application class now starts the third-party SDKs only when both AgreementActivity.IS_READ_XY and IS_READ_YS are set in SPUtil, and AgreementActivity starts them on acceptance. So the welcome screen has to send unaccepted users to AgreementActivity first.

I am adding that check ahead of the login branch. Either flag being false, defaulting to false, leads to AgreementActivity. Only when both are true does the existing login-or-main logic run unchanged. Checking both flags covers a user who accepted one document but not the other. SPUtil needs importing here. It is initialised in the application's onCreate, so it is ready by this point. LocationCtrl still initialises before the check, as it does today; that probably deserves a look later.

Tests should cover each combination: both false, one true, and both true with and without a session. Each should land on the expected screen.